Tapping a friend in the friend search results can crash the app when the friend has no type. Depending on who is logged in, it can also open a chat with the wrong person. The search result should always open the private chat with the tapped friend, the way the contacts list does.

The search screen's item click passes `friend.type!!` into `getRongUserId`, which throws whenever a friend comes back with a null type. Even with a type, the raw field is passed through unchanged. It is probably not on the same scale as `ImRongHelper.USER_TYPE_EMPLOYEE` and `USER_TYPE_OWNER`. `getRongUserId` also decides the owner prefix from the logged-in user's type rather than its argument, so the "u"/"o" prefix, and therefore the chat target, can come out wrong.

I will map the friend's type explicitly: 1 means employee, anything else, null included, means owner. This matches the contacts click, so both entry points build the same id for the same person. It is better than guarding the null with a default number that `getRongUserId` might not recognise.

`getRongUserId` itself needs its owner branch switched to test the `userType` argument.

A test should tap a search result and check that the conversation opens for the prefixed id, for employee friends, owner friends, and friends with a null type.